Click throttling is spread over several separate ClickThrottle helpers living in different packages, each with its own method names. This panel still imports one of the old locations, and it calls a fade-out helper under an outdated name. The panel's reset, close and hint-fade behaviour should work against the single shared throttle class and the current animation helper, so the project builds consistently.

Right now the panel's reset and close listeners both bail out when ClickThrottle.isClickAllowed(200L) returns false, the reset one also when activity is null and the close one also when isPanelLocked() is true. The ClickThrottle they use is the one in app.click. Other screens use their own copies, such as the camera settings panel, the video thumb presenter and the shot module, so there are several throttles with diverging APIs. They are being merged into one class in app.util7. In that class the timed check is isIntervalElapsed(long) and the no-argument check is isClickAllowed(), so I can't keep the old name for the 200 ms overload. I'll switch the import and both call sites, keeping the 200 ms interval and the other guard conditions exactly as they are. In fadeOutHint the helper fadeOutWithListener becomes ViewAnimations.fadeOut with the same view, duration and listener.

The remaining callers of the old packages elsewhere still need a look, and the old classes can only go once none are left. A test should check that a second click within 200 ms is ignored by both listeners. It should also check that the hint still fades and increments hintSequence.